The map layer bottom sheet has two problems. If its trail was not found, the sheet crashes or misbehaves when it resumes, even though it is already being dismissed. Each refresh also leaves the old section's click subscriptions alive, so they pile up and a click can be handled more than once. Resuming should be harmless, and each click should be handled once.

Right now onResume in MapLayerDialogFragment calls refreshUi unconditionally. When the trail lookup fails, the lateinit trail field is never assigned and the sheet is dismissed. A resume can still arrive before the dismissal finishes, and touching trail then probably throws. The simplest fix is to check ::trail.isInitialized and skip the refresh, since a sheet in that state shows nothing anyway. I prefer that to making trail nullable and checking it everywhere.

The second problem is in refreshUi. It builds a new mapLayerSection every time and adds its mapLayerClickEvent subscription to observers, but the old subscription stays. I clear the CompositeDisposable first, so only the current section is subscribed. I use clear rather than dispose so the composite can still take new subscriptions. If observers holds anything other than section subscriptions, clearing it would drop those too, so that needs a check. MapSettingsDialogFragment and PlacesDialogFragment get the same fix. A test should resume a sheet whose trail was never set and expect no crash. It should also refresh twice, then click once and expect handleMapLayerClick to run a single time.